The lifecycle "operation not found" and "action not found" log messages print the literal text {0} where the operation or action name should be. Users therefore cannot tell which lifecycle operation or action was missing. The messages should show the actual name, wrapped in single quotes.

The bundle class, LoggingResourceBundle, holds the pattern strings for FMWPLATFRM-07500 and 07501 as "Lifecycle operation '{0}' was not found" and "Lifecycle action '{0}' was not found". These are probably formatted with java.text.MessageFormat, as most resource-bundle log messages are. In MessageFormat a single apostrophe starts a quoted section, so '{0}' is emitted as the literal text {0}. The argument is never substituted, and the quotes vanish from the output.

The fix is to double each apostrophe to ''{0}''. MessageFormat then prints one literal quote on each side and still substitutes the name. I am keeping the quotes rather than dropping them, because they show where the name starts and ends. I should check the other entries in the bundle for the same lone-apostrophe mistake, and also confirm that nothing formats these strings without MessageFormat. Otherwise the doubled quotes would show up as is. A test should format both keys with a sample name and assert the output reads, for example, "Lifecycle operation 'foo' was not found".